The analytics event hierarchy still uses the old base interface names: every sealed event family implements the plain event interface, and events that carry a key/value map also implement the metadata interface under its former name. Those interfaces are being renamed to shorter names that describe their role: one supplies a name, the other supplies metadata. Every event family, including the articles events, needs to implement the renamed interfaces so the project compiles and stays consistent. What analytics receive must not change: every event name and metadata key must stay exactly as it is.

Right now ArticlesEvent is a sealed class implementing AnalyticsEvent, and its subclasses that send data (ArticlesTopicOpen, ArticlesCommentAddSuccess, ArticlesUnlockTap, ArticlesAstrologerTap, ArticlesSpecialOfferAstrologerTap) also implement AnalyticsMetadataEvent. The objects without data, such as ArticlesScreenOpen, only override name. The other event families (OnboardingEvent, RelationshipEvent, and the numbered AnalyticsEvent classes) follow the same pattern. The interfaces are being renamed to Named and EventMetadata, so every implementer has to move to the new names. Otherwise it will not compile.

I am doing a straight rename in each supertype list rather than leaving typealiases for the old names. Aliases would keep two names alive for the same concept and let new code drift back to the old one. The bodies stay the same. Each name string and each metadata map is untouched, and that matters because the KDoc says renaming an event changes what analytics receive. One thing to check is that the renamed metadata interface still declares metadata with a type that both Map<String, Any> overrides here and the nullable Map<String, Any?>? overrides in RelationshipEvent can satisfy. Probably it is just a rename, but I need to confirm. The OnboardingEvent KDoc names the metadata interface, so that text should follow the rename.

Beyond the event files, I still need to look at wherever events are dispatched. A tracker that branches on an `is` check against the metadata interface, or takes the base type as a parameter, will need the new names too. A test should pin down that the name and metadata of a few representative events stay the same: ArticlesTopicOpen should report "articles_topic_open" and carry "topic_id", and ArticlesAstrologerTap should send the article id under "topic_id". It should also check that metadata events are still recognised as such when they are sent, so their maps are not silently dropped.